ConfirmDialog's builder has duplicate `_2`-suffixed setters (setContent_2, setCancelStr_2, setConfirmStr_2, setListener_2) that just forward to the plain ones. The shop-logo confirmation in MineFragment uses them. Remove the duplicates so there is one clear builder API, with callers unchanged in behaviour.

In ConfirmDialog.Builder, setContent_2, setCancelStr_2, setConfirmStr_2 and setListener_2 each delegate straight to setContent, setCancelStr, setConfirmStr and setListener. They add nothing and make callers wonder whether the two forms differ. MineFragment's avatar-change flow chains the `_2` variants together with setCancelListener. The plain setters already return the builder, because setCancelListener uses `apply` and the `_2` forms return their result in the same chain. So switching callers to the plain names keeps the chain compiling and the dialog behaving the same.

I am deleting the aliases rather than deprecating them. They are pure forwarding with no extra logic, so keeping them buys nothing. Every other caller of the `_2` methods has to move as well. I will search the project for the names so nothing is left that no longer compiles. A quick check that the avatar dialog still shows "提交"/"取消" and the prompt, and that confirm and cancel still fire, is enough.